The accessor for the signed-in user on ToolApplication has the unclear name getUser_2, and callers across the app use it. It should get a name that says what it returns, so code reading the current user's id, name, phone or image is easier to follow and harder to misuse.

In the phone-change dialog, the title shows ToolApplication.getUser_2().getServerPhone(), and the call button dials "tel:" plus the same value. The name getUser_2 gives no hint that it means the logged-in user. It sits next to getLoginUserId and checkUserLogin, which read clearly. I plan to rename the accessor to getLoginUser to match them, and to leave its behaviour alone. Adding a second well-named method that wraps the old one would keep the confusing name around, so a straight rename is cleaner.

Every call site has to follow: profile editing, phone change, points goods, payment, the category fragment, the startup helper and the avatar test. If any call to getUser_2 is left, the build fails, so I still need to search the whole project. No logic changes. Existing tests, like the avatar upload check that reads getImage, should pass unchanged once they use the new name.